The dispatch class that routes toolbar menu clicks, project rewards, Glide URI loading and drawer closing no longer matches the classes it calls. The project screen's fields now have readable names, and the toolbar, drawer and Glide code is reached through opaque members, so the code cannot build. Bring it in line so the project build compiles and behaves as before. The reward for projects one and two should store "alex" and "morgan", the values this release expects. Toolbar menu clicks, drawer closing and loading local content URIs should keep working.

Right now the reward branch in MultiHandler reads activity.prefs, firstButton, thirdButton and titleText on ProjectActivity. That activity now names these preferences, showAdsButton, goButton and dialogTextView, and it has dropped the old names, so this block no longer compiles. For each counter from 1 to 6 the logic is the same. It writes one key (projOne through projSix) into the shared preferences. It hides the ad button, shows the go button, sets the text to dialog_reward_earn, and wires the go button to a DialogDismissAndOpenListener with index i - 1. I am keeping all of that and switching to the new field names. The values for projOne and projTwo change from "plover" and "wren" to "alex" and "morgan". Whatever reads those keys needs a look so the values match, because a mismatch would silently leave a project locked.

The toolbar branch of the menu handler reaches into Toolbar internals. It checks toolbar.W.z(), and I can't tell what that means. Otherwise it takes toolbar.b0 and casts it to MultiHandler to call onToolbarMenuItem. That cast breaks as soon as any other listener is installed, and the opaque members may not exist in the toolbar class we now compile against. The public route is toolbar.getMenu().performIdentifierAction(menuItem.getItemId(), 0). It lets the menu dispatch through its normal callbacks and returns whether anything handled the click. I prefer this to renaming the internal fields, because it uses API the class already guarantees. One edge case: if no item in the toolbar's menu has that id, it returns false. That matches the old default of false.

The Glide model loader's build method returns com.bumptech.glide.load.data.e_2 and creates a_2 with the content resolver, the uri and a trailing 1. That 1 probably selected stream loading from a shared fetcher class. Glide already has StreamLocalUriFetcher for exactly this, taking the ContentResolver and the Uri. Returning it as a DataFetcher keeps the same behaviour without a mode integer whose meaning is unclear. I need to check that the interface this method overrides declares DataFetcher as its return type, or the override will not match.

The drawer action calls DrawerLayout.m(drawerView) as a static method, then drawerLayout.h(drawerView) and drawerLayout.b(drawerView). In order these map to isDrawerOpen, getDrawerLockMode and closeDrawer. The condition stays the same: return false if the drawer is not open or its lock mode equals 2; otherwise close it and return true. I'm keeping the literal 2 rather than guessing which lock constant it means.

Other callers of the old ProjectActivity names need the same update. That includes the dialog listeners and RewardedAdLoadHandler, which ProjectActivity now imports. The book screen's reward now goes through ActivityRef with its own keys, so I should make sure nothing still sends book rewards into this handler expecting project behaviour.

Tests should pin down a few things. For each counter from 1 to 6, the right key and value are written. The ad button ends up GONE and the go button VISIBLE, and the go button's listener carries index counter - 1. A counter outside 1 to 6 changes nothing except reloading the rewarded ad. The drawer action returns false for a closed drawer and for lock mode 2, and closes an open, unlocked drawer. The toolbar branch returns exactly what performIdentifierAction reports. The Glide build method returns a StreamLocalUriFetcher for a given uri.